The earbud's Bluetooth profile settings screen and its layout binding cannot be built against the profile settings view model. They ask for things by names that say what they mean: whether the A2DP, HFP, HID, high-quality and codec-list rows are visible, the codec summary and subtitle, the multiple-A2DP states, the Wi-Fi audio state, and setters for the profile switches. The view model keeps these values under unrelated field names and has none of those names. The view model needs to offer them, reading and writing the same stored values the repository fills in, so the screen works and stays in sync.

The view model today holds its state in public fields whose names do not match what they carry: hqSupported, ancEnabled, mono, gameMode, lowLatency, title, subtitle, hqEnabled, autoPlay, zendeDex, ancTip, sound and ear. Why each value sits where it does is unclear from the names. ProfileSettingsRepository writes into these fields, and the existing setters such as setShowAbsVolume, setA2dpChecked, setHfpChecked and setCapabilitySupported notify the binding through BR. The Wi-Fi audio helper is stored as capabilityChecker. isAnyEarWorn returns its isWifiAudioConnected result and isDualEarConnected returns isWifiAudioEnabled, and both return false when it is null.

The new profile settings activity and its binding want screen-level names: a2dpVisible, hfpVisible, hidVisible, hqVisible, hqListVisible, absVisible, the HQ list summary and subtitle, whether the HQ preference is enabled, and four multiple-A2DP facts (supported by the phone, available on the device, allowed because it is connected, restricted because it is not the active device). It also needs a readable and writable multiple-A2DP feature status, a way to report switch clicks by title, and a way to recompute the HQ state.

I could rename the stored fields to these meanings. But the repository, and probably other code, writes them under their current names, so renaming would spread far beyond this screen. Instead I add thin getters that each return one existing field, so there is still only one copy of each value and the repository needs no change. Restricted is the one derived value: it returns the negation of sound. The feature status gets a plain getter and setter over ear. The click-reporting entries (reportSettingChange, setProfileSwitch, setWifiAudioChecked) all go to reportSettingClick. updateCapabilitySupported, setA2dpEnabled and setHfpEnabled pass through to the setters that already exist, so they notify exactly as those do. updateState calls updateHqEnabled. isDualWifiAudioOn returns isDualEarConnected.

capabilityChecker is really the Wi-Fi audio controller, so I rename it to wifiAudioController. Both null-guarded reads keep their behaviour: false when there is no controller. I also add an hqChecked field for the high-quality switch. It is a plain field with no notification, so anything bound to it has to be refreshed some other way. Every place that assigns capabilityChecker still needs a look, because after the rename it will no longer compile. The guide-install click listener turns switches off with setA2dpChecked and setHfpChecked directly. That still works, because the old setters stay, and the new aliases only add names alongside them.

One edge case is that the new getters hold no logic of their own. If the repository has not filled a field yet, the getter returns the Java default (false or null). So getHqListSummary and getHqSubtitle can be null until the repository runs, and the binding has to cope with that. The negation in the restricted getter is easy to get backwards, and it decides whether the share switch is offered.

A test should set each backing field and check that its getter returns it. It should check that restricted is the opposite of sound, and that setMultipleA2dpFeatureStatus followed by the getter gives back the value. With no controller, isDualWifiAudioOn and isAnyEarWorn should return false. With a stub controller, isDualWifiAudioOn should follow isWifiAudioEnabled and isAnyEarWorn should follow isWifiAudioConnected. Finally, setA2dpEnabled and setHfpEnabled should leave the same state as the checked setters they call.